AddressScreenLambda is typed against the opaque name U.o_2 for its composer and calls U.V_2.k for its flags, so a reader cannot tell what either one is. It should read in terms of the Compose Composer and a clearly named changed-flags helper, matching the other restart lambdas.

Today AddressScreenLambda implements Function2<U.o_2, Int, Unit>. Its invoke ignores the incoming flags argument. It sets bit 0x1 on the captured changed value, runs the result through U.V_2.k, and forwards it to ConstrainedLayout.userFormContent. The names U.o_2 and U.V_2.k are unclear. The sibling lambdas being updated alongside, such as ListContentLambda, AddressTopBarLambda and ScreenBodyLambda, have the same shape. They move to androidx.compose.runtime.Composer and runtime.ComposeUtils.updateChangedFlags, and this file should follow suit so they stay consistent.

I'll import Composer and updateChangedFlags, retype the interface and the invoke parameter, and swap the call. Behaviour must not change: the flags parameter stays unused and bit 0x1 is still forced on before the update. The comment still mentions U.V_2.k and probably needs updating. A test should pin down that the value passed on to userFormContent equals updateChangedFlags(changed or 0x1), whatever flags value invoke receives.